The jury screens JurySureActivity and JuryCaseActivity each hold their own copy of the nested loop that drops already-listed items from a freshly loaded page. Keeping two copies means a fix in one can miss the other. The filtering should live in one shared place, with both screens paging exactly as they do today.

Today both activities build the new page with the same nested loop. For each incoming item, they scan the current list and compare with the listed item's id.equals(incoming id). On a match they mark it seen and break, and unseen items are collected in page order. After that, each screen toasts "已经拉到最底啦" and returns if nothing new is left. The copies differ in variable names, fresh with response.datas in one and page with bean.datas in the other, and in that fresh is declared there while page is assigned without a declaration.

I'll move that loop into CommonUtil as a static method taking the listed items and the page and returning a new list of the unlisted ones. Both call sites then replace their loop with one call. The empty check, toast and early return stay in the activities, so each screen keeps its own end-of-list handling, including the offset that was already incremented before the return. The comparison direction stays the same: equals is called on the listed item's id. That keeps the existing precondition that listed ids must not be null, and I'll note it in the method's doc. A test should pin down that duplicates are dropped, page order is kept, and an all-duplicate page yields an empty list.